On the alert subscriptions screen, a line that was checked comes back unchecked after leaving the screen and returning to it. Once reopened, the screen does not recognise an existing subscription as the same line in the same direction. Checked lines should stay checked across visits, and the server should keep exactly what the user chose.

Route overrides neither equals nor hashCode today, so two Route objects count as equal only when they are the same instance. When the alert screen reopens, the rows probably come from a new query, while the saved selection holds older objects. Any lookup in a set, map or contains() then misses, and the checkmarks are lost. Direction has to be part of the identity. The class comment says a list shows a line once per direction and each copy carries its direction, so route_id alone would merge the two directions of a line into one. I compare route_id with Objects.equals because it may be null, compare direction with ==, reject anything that is not a Route, and hash the same two fields so hash-based collections stay consistent.

Route is also Comparable through AlphanumericComparator. I still need to check whether compareTo agrees with this equality for sorted sets. The test should check two things. A line ticked, then left and reopened, is still checked. After unticking the first line, the server keeps only the second one, as its route_id with ":0".